Several methods on PaymentController take parameters named param1, param2 and param3. Callers cannot tell what to pass without reading the router's request code. Give these parameters names that match the request fields they fill, so the interface explains itself and arguments are harder to mix up.

In PaymentController, sendRedPacket takes param1, param2 and param3, and requestRedPacketRules, openRedPacket and requestLoveStories each take a bare param1. PaymentRouter's implementation shows what they mean: they go out as the "scene", "target_id", "title" and "id" request fields. Here is how I'll name them. The sendRedPacket parameters become scene, targetId and title. The parameter of requestRedPacketRules and requestLoveStories becomes scene. The parameter of openRedPacket becomes id. Only names change. Types, order and the callback stay the same, so no caller breaks. The Javadoc on sendRedPacket about coins and count stays true as it is.

PaymentRouter has to be renamed in step, so the interface and the implementation read the same. Sibling controllers have the same problem and probably get the same treatment, including RedPacketController.requestRedPacket, GiftController, GroupChatController and FamilyController. I'm leaving requestRedPacketList, requestPaymentInfo and other methods with unclear meanings alone until their field mapping has been checked. No behaviour changes, so the only check needed is that everything still compiles. The request field keys must stay exactly as they are.